The recovered-files list shows each file's modification time on a 12-hour clock with no AM/PM marker. A clip saved at 15:30 shows as 03:30, which cannot be told apart from the early morning. Times should use a 24-hour clock so they read unambiguously.

In RecoveredFilesAdapter the row's timeText is built with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour with no "a" marker, so afternoon and morning times look identical. The file-details screen in FileInfoActivity builds tv_date the same way, so both have to change together or the two screens disagree. Adding an "a" marker is one option, but its text depends on the locale. Switching to "HH" gives a fixed 0–23 hour and keeps the numeric layout otherwise unchanged.

The formatter still uses the default time zone and default locale, which is fine for showing local time. The existing test compares against the same buggy pattern, so it proves nothing. A better test sets the clip's last-modified time to a fixed afternoon value, such as 2024-05-06 15:30:00. It then checks that exact string in both the list row's tv_time and the details screen's tv_date.